A combo box whose options are value/caption pairs draws the wrong text in its widget appearance. If the options are "a"/"Apple" and "b"/"Banana" and the value is set to "b", the saved appearance should show "Banana", as other PDF viewers do. The caption is what users read on the page and in printouts, so the appearance must show it rather than the raw stored value.

In `ComboBoxAnnotation.updateAppearance`, the text to draw comes from `getDisplayValueFor(getFirstValue())`. The same call feeds the auto-size path, where a font size of 0 fits the font to the text. Within `CheckField`'s naming, that lookup seems to run in the wrong direction for a stored value: it maps a caption to a value, not a value to a caption. For "b" it probably returns null, and the code then falls back to the raw first value. The fix is to use `getExportValueFor` in both places, the drawing and the font fitting, so that sizing and rendering use the same caption. I prefer matching the existing naming over renaming the `CheckField` accessors, since that rename would reach every caller. The null fallback to the first value stays in place. Plain options with no separate captions should therefore still render, though that needs a check. The format script is still applied, and the sizing path still falls back to the unformatted text if formatting throws.

The Swing overlay in `ComboFieldComponent` mixes up the two lists the same way. Its model, renderer and editor need the lists swapped. Item selection should map a typed caption back to its value, falling back to the raw item when no mapping exists. The test builds a document with PDFBox: a Helv default resource, a combo with pairs, and a placed widget. It then calls `setValue("b", true, true)` through `FormFields`, saves, reloads, and asserts that the normal appearance stream contains "(Banana)".